The generated DAO for beacon regions runs every query cursor through a helper on `com.bellavia.ChipItem`, a class whose name says nothing about database access. This covers the LiveData region queries, the blocking one-shot read, the order lookup that needs a full result with rewind, and the keyed relationship fetch by `order_id`. Because of that, the DAO depends on an unrelated UI-looking class for core persistence behavior, which is confusing and fragile. The DAO should open its cursors through Room's standard query helper, and every existing query should behave exactly as it does now.

Every read in this DAO gets its cursor from `ChipItem.query(db, statement, flag)`. The callers are the LiveData callables over "beacon_regions", the blocking read guarded by `assertNotSuspendingTransaction()`, the transactional block that passes `true` so the cursor can rewind and make a second pass over the orders, and the relationship fetch that binds a list of longs and reads `order_id`. The signature and the comments match Room's cursor helper exactly: a database, a statement and a boolean. That boolean is the one described as avoiding windowing so the rewind works. So `ChipItem.query` is probably acting as Room's `DBUtil.query` under an unclear name, and the other `ChipItem` in the project still needs a look to confirm it is only that.

The fix is to import `androidx.room.util.DBUtil` and call `DBUtil.query` at each of these sites, dropping the `ChipItem` import. I prefer this over keeping the indirection and only renaming it. The file already pulls `CursorUtil`, `EntityInsertionAdapter` and the rest straight from Room, so `DBUtil` fits the same pattern. It also removes a dependency the DAO has no reason to carry. I leave `BundleArgsKt` and `LongMap` alone. They are separate imports that this task does not cover, and whether they are used the same way needs its own check.

The arguments have to stay as they are. Each call keeps its database reference, either `BeaconRegionDao_Impl.this.__db` inside the callables or `__db` in the direct methods. It keeps its statement (`_statement` or `_stmt`) and its flag, so the order query still passes `true` and the rest pass `false`. If `ChipItem.query` did anything beyond delegating, such as wrapping the cursor or handling cancellation differently, that behavior would be lost. So I need to read its body before switching. The try/finally cursor closing and the statement release described in the comments stay where they are.

Other files probably change as well. Any other generated DAO that calls `ChipItem.query` should move to `DBUtil` in the same way. If nothing else references `ChipItem`'s query method afterwards, it can go, but only after a project-wide search. Room's artifact must already be on the classpath, which the existing `androidx.room` imports suggest it is.

Tests should pin down that each query returns the same rows as before. The LiveData queries should emit the regions in "beacon_regions" and re-emit when the table is invalidated. The blocking read should still assert when called from a suspending transaction. The order query that relies on `true` must be able to rewind and iterate twice over a result large enough to span more than one cursor window. The relationship fetch should still group rows by `order_id`. It should also still handle a result without that column by matching no rows, as its comment says.